The diagnostic step two calendar screen has nowhere to keep the picked target day as a dd-MM-yyyy text or the time left until the end of that day. The date listener and the "start your journey" tracking both need these values. The score-or-grade option tracking also reads the wrong toolbar header. The screen should hold both values and read the correct header, so the screen builds and its analytics carry correct data.

The fragment keeps only `targetDateMillis` and `selectedDateMillis`, both Long. The date listener tries to assign a zero-padded "dd-MM-yyyy" string to `targetDateMillis`. It also writes the time left into `unusedLong`, and the observer reads it from there. The option click tracking checks `toolbar.headerText` for "score", but that header is probably `targetHeader` in the toolbar binding. I need to confirm that against the layout. I won't force the string into the Long field, and I won't reuse a vaguely named field. I'd add a nullable `targetDate` String and a `timeLeftMillis` Long next to the existing date fields, with a short doc comment. I'd leave `targetDateMillis` alone because other code may still use it.

The listener and observer need to move to the new names. The observer's `dailyMinutes` also needs a look. When `getMonthName` returns null, `targetDate` stays null, but `timeLeftMillis` is still set. The observer divides by 86400000, so it drops partial days. A test should check that day 5 with month index 2 gives "05-03-<year>". It should check that `timeLeftMillis` equals selected minus current. It should also check that the score flag follows the header text.